The share implementations override different hook names for the same two jobs. This file uses `validate`/`share` and a `dataClass` property, while others use `isDataValid`/`shareValidData` or `shareData`. The Facebook link share should follow the one naming scheme shared by every implementation, so the base class contract stays consistent.

FacebookLinkShare overrides `validate`, which passes only when `contentUrl` is non-empty, and a suspend `share` that builds a `ShareLinkContent` from the parsed URL. It exposes its data type through a `dataClass` property getter. The sibling shares are moving to `isValid`, `doShare` and a `getDataClass()` function. Once the base `Share` class declares those names, the old overrides here no longer match, so this class has to follow. That includes FacebookPhotoShare, which already replaces its `dataClass` property with `getDataClass()`. I keep the bodies exactly as they are and change only the names and the property-to-function form. Behaviour and validation rules stay the same, and `canShare` still returns true.

I probably need to check the `Share` base class and any callers that read `dataClass` or call `share` directly. It is also worth checking whether `share` remains as a public entry point that validates and then calls `doShare`. A test should pin down two things: an empty or null `contentUrl` is rejected through `isValid`, and `getDataClass()` returns `FacebookLinkData`.